The discount page's test checks only the prices. It never checks the Go Pro button that users tap to buy. If the button's label changes or goes missing, or a layout change pushes the button partly off-screen or behind something, nothing catches it. The test should also confirm that the button says "Continue" and that it is shown whole inside the window once the page has opened. That is the main action on this screen.

Right now the DiscountActivity test starts the page from a HostActivity through DiscountActivity.start. It then waits with awaitValue for tv_new_price and related fields to hold the served new-user offer's prices. Nothing looks at tv_continue. That id is a ViewGroup whose first child is the TextView carrying the word. So a broken label or a clipped button would pass unnoticed. The page probably animates or lays out over a few frames, so checking straight after setup could catch it mid-way. I'll let the main looper advance a few times with idleFor 100ms before measuring. The buy button in the VIP dialog test has a sweep animation that never ends, and there I pause the Choreographer. This page's button may also animate, so that still needs a look. Plain idleFor steps seem enough here, and I'll keep them bounded so a looping animation can't hang the test.

The assertions should pin down two things. The text of getChildAt(0) is "Continue". The button isShown, and getGlobalVisibleRect gives a rect whose width and height equal the view's own, meaning it is fully visible rather than merely present. A zero-size view or one cut by the window edge fails this check. I need imports for Rect, Looper, ViewGroup, Duration and assertTrue. The existing price checks stay as they are after the new block.